The home screen's model types have been renamed: the initial UI state, the ask card's in-progress and error flags, and the note's body field. The home view model still uses the old names, so the module no longer builds. It needs to follow the new names while behaving exactly as before.

Right now the combined state flow is seeded through `stateIn` with `HomeUiState.Initial`. When `accountId` or `recordingId` is null, the ask path marks the card with `isThinking = false` and `isError = true`, so it stays in the list flagged instead of being removed. The summary path joins each note's `content` with a blank line before it calls `noteSaver.saveSummary`. None of these names exist any more. I'll move each reference to its new name, `Initializing`, `streaming`/`failed` and `text`, and keep the logic unchanged. I'm not adding aliases or deprecated shims, because two names for one field would drift apart over time.

The home screen now collects `viewModel.uiStateFlow`. I still need to check that the state property this view model exposes really has that name, or rename it to match. Tests should pin down three things. An ask made while the ids are unresolved ends as not streaming and failed, and is still in the list. A non-refresh summary saves the note texts joined by "\n\n". The first emitted state is the initializing one.